Opening the welfare screen crashes. Its header has three entries (sign in, about, customer service), and their current root element types no longer match what the activity casts them to. The screen should open normally, and each of the three header entries should respond to taps.

In initHeadView, WelfareActivity inflates fragment_welfare_head and casts the sign_in, about_mj and custom_service views to RelativeLayout. The layout probably now declares these entries as LinearLayout, so each cast throws a ClassCastException while the header is being built. I will change all three casts and local declarations to LinearLayout to match the layout. I could cast to plain View instead, since the code only sets click listeners on them. That would survive future layout edits, but it would break with how the rest of the activity is written, so I match the concrete type. The LinearLayout import also needs checking, or adding if it is missing.

Other screens are being fixed in the same pass, such as a missing containerView lookup elsewhere. The welfare test should open the main page, go to WelfareActivity, and confirm the head view inflates. It should then tap sign_in, about_mj and custom_service, and assert that each one starts the expected activity or shows the expected toast.